The functional groups list, whose rows pair a group name with a thumbnail, should build a working row when the list asks for a brand-new view with nothing to recycle. That path probably fails today because a fresh row does not get its holder. It matters because the first rows on screen are always new ones, and each should show its group name, for example "Alcohol" at the top.

The rows in the chemistry list come from `ImageTextAdapter`, which binds a group's name and image through a per-row holder. As far as I can tell, the adapter's path for a row created from scratch (a null convert view) does not attach the holder that its binding code expects. Recycled rows would hide this, but the first rows drawn always take the fresh path. I still need to confirm exactly where the adapter inflates and tags the view. I want the holder set up wherever a new row is made, rather than worked around in the fragment, so that every caller of the adapter gets the same row.

The test in the functional groups suite should build the adapter directly, the way the real list does. It should query `StandardProvider.GROUP_URI` for `_id`, `name` and `resc`, sorted by name. It should take the `ChemListFragment` from `Id.menuFrame` and the host activity. Then it should call `getView(0, null, list)` and check that `android.R.id.text1` reads "Alcohol". Passing null on purpose pins down the new-row case. Sorting by name makes the first row predictable.